The setters and toJSON in ChannelItem, and likewise in DeeplinkItem, use parameter and local names like str, i and jSONObject. These names say nothing about what they hold, and they make the classes tedious to read and review. Each name should instead match the field it sets or the object it builds. Serialized keys, field assignments and behaviour must stay exactly as they are.

Right now ChannelItem's setters take parameters named str or i and assign them to mID, mTabId, mTitle, mType and mURL. toJSON builds a local called jSONObject and puts the "id", "title", "type", "url" and "tabId" keys into it. The doc comment says those keys match what the constructors read, so the output should parse back into an equal item. Nothing is broken. The issue is that the names don't say what each argument is, which is a problem in a class where several setters share a type. I'll rename each parameter after the property it sets: id, tabId, title, type, url. The JSON local becomes jsonObject.

This is a pure rename with no change to behaviour. Every assignment still targets the same this-qualified field, so the new parameter names can't shadow a field by mistake. The JSON keys, the catch of JSONException with BLLog.e, and the returned object all stay the same. DeeplinkItem has the same naming pattern and gets the same cleanup, in its constructor parsing as well as its setters. Java parameter names don't affect callers, so no call sites need to change. The useful test is a round trip: set every field, serialize with toJSON, and check that all five keys come back with the values that were set.